The UI test helper that every job test in this package leans on is called SocialUi, but it is no longer about social features. Tournament, wit, clan, chat and search tests all use it for generic things: opening the app as a given user, tapping shortcuts and bottom tabs, finding fragments and dialogs, reading text, checking toasts and confirming prompts. The name misleads anyone writing a new test into thinking it is chat- or clan-specific. It should get a neutral, screen-level name that fits what it does, with no test changing behaviour.

Right now the clan test pulls confirm, row, text and toast in as static imports from SocialUi and calls the rest through the class name: shortcut to open a main-screen shortcut, frg to look up a fragment by class and optionally by container id, nav to pick a BottomNavigationView item, dialog to fetch the nth open dialog of a type, and signedInAs to start as a specific user. The other job tests do the same and add menu, tab, open and waitFor. Nothing in that set is about social features. It is a general toolkit for driving the app's screens from a test.

The problem is only the name. Someone adding a tournament or wit test sees SocialUi and either assumes it does not apply and writes duplicate helpers, or uses it while feeling it is the wrong dependency. I want to rename the class to Screen. It is short, it reads well at call sites like Screen.frg(main, FrgClanDash.class, null) and Screen.nav(bar, 3), and it describes what the helpers act on.

I could split the helpers into smaller classes, say one for navigation and one for dialogs and toasts. That would touch every call site anyway, force tests to import from several places, and raise questions about where frg and row belong. The methods are already grouped the way tests use them together, so a single rename keeps things simple. I also leave Launch.signedIn and Idle.until where they are. They are separate helpers with their own names and are not part of this confusion, even though signedInAs and open sit next to Launch in spirit. Moving those can come later if it seems worth it.

The change is mechanical but spreads wide. The helper class and its file need the new name. Every static import in the job tests has to point at Screen, and every qualified call has to change: in this clan test, in the chat, clan profile, tournament and wit tests, and probably in others in the package that I still need to grep for. Because static imports name the class explicitly, any file I miss fails to compile rather than passing quietly, which is reassuring. I also need to check whether anything outside the jobs package refers to SocialUi, such as docs or a shared base class. That still needs a look.

The thing to watch is behaviour. Method names, signatures and argument order all stay as they are. For example, the dialog index argument and the nullable container id in frg carry over unchanged, and the test bodies stay the same statement for statement. I am not touching any Persian strings, ids or counts in the assertions. Only the qualifier changes. Mixing a rename with even a small helper tweak would make a failing test harder to trace, so I keep this purely a rename.

The tests themselves verify the change. Compilation proves every reference moved. Running the job suite, including editDepositAbilitiesHistoryTournamentsAndLoans and noClanJoinCreateAndLeave here, should give the same results as before, because each step still goes through the same helper logic. No new test is needed. A leftover SocialUi reference anywhere would surface as a build error.